The geocoding request handler in the location search service no longer matches the APIs it calls, so it does not compile. It still reads the cached location's address as a property, and it passes named arguments using parameter names that the cache, the cache key, the coordinate copy helper and the snap API caller no longer declare. The other location-core callers in the module are being brought in line at the same time. The handler needs the same treatment so the module builds again. Geocoding, reverse geocoding, snapping and cache lookups must behave exactly as they do now.

Today `GeoRequestHandler` reads `latLngModel.address` when it scans the cache snapshot for a forward-geocode hit. It builds `GeoCache` with `cacheSize =` and `GeocodeKeyRequest` with `latLngModel =`. It rewrites the returned coordinates through `copy(lat =, lng =)` and calls `ridesGeocodeApiCaller.reverseGeocodeAndSnap(location = ...)`. Kotlin binds named arguments to declared parameter names, so each of these breaks once the callee's name differs. `reverseGeocodeAndSnap` now takes `latLng`. The location-core util exposes `getAddress()` rather than an `address` property. `SnappedGeoCache` takes `maxCacheSize`, and `GeoCache` probably matches it. The cache key probably takes `latLng`, and the copy helper probably takes `latitude`/`longitude`. I still need to confirm those three declarations.

One option is to add compatibility shims, such as a property alias for `address` or parameters that carry the old names. I prefer to update the call sites, so the codebase does not keep two spellings of the same accessor. The sibling files use the function form too: `SnappedGeoCache`, `GeocodeLocationUseCase`, `SwapPreorderRouteUseCase` and `GetScheduledRideReviewDataUseCase`. Keeping named arguments matters more than the rename itself. Switching to positional arguments would quietly risk swapping latitude and longitude in the copy.

Behavior must stay the same. The cache scan still trims the query, compares it to the cached address with case ignored, and only accepts entries of type `GEOCODE`. The world-view shortcut still returns `ReverseGeocodedModel.WordWide`. The result still carries the requested latitude and longitude rather than the stored ones, and the snap request still uses `GEOCODE_AND_SNAP`. Tests should pin down four things. A padded, differently-cased address hits the cache. A `GEOCODE_AND_SNAP` entry is not returned for a forward-geocode query. Reverse geocoding returns the caller's coordinates and not the stored ones. The snap call forwards the same coordinates and reason.